The path and command helpers in BackupPaths and PathHelper carry names that do not match what they return. allFiles() gives the system lib folder and suBinary() gives a remount command. Anyone reading the move, restore and uninstall code is misled. The helpers should be renamed to describe their values, with behaviour unchanged.

Today BackupPaths has accessors whose names do not match what they return. allFiles() returns the root directory's /lib/ folder. lineEnd() returns the "backupgod" scratch folder name. logDir() returns " > ". tmpSuffix() returns ".odex". suBinary() returns the mount remount command. The chmod, am force-stop, mkdir, cp, chown and sync helpers are also named after the wrong thing. echoCommand() duplicates removeCommand() and returns "rm -rf ". PathHelper has the same problem: dataDir() returns an ls command. I am renaming each accessor to its real meaning and keeping every return value as it is. allFiles becomes systemLibDir, suBinary becomes remountSystemCommand, dataPathPrefix becomes userAppPath, and so on. I am dropping the duplicate echoCommand.

Every caller has to follow the new names. That includes AppInfoLoader, AppOperations, SplashLaunchTask, MoveClickListener and the tests. The remaining references to the old names still need a search across the project. Some new names such as chownCommand now point at different strings than before, so each call site has to be checked for meaning, not just fixed so it compiles. In MoveTest, the native library check after a conversion to a system app should now read from BackupPaths.systemLibDir(). The assertions should keep pinning the same libnotes.so contents and the same absent backupgod folder.